Before attaching an auxiliary database, several data-access classes check whether the alias is already attached to the shared connection. Each class carries its own private copy of that check, and the copies are not built the same way. One reads the connection's attached-database list; another runs PRAGMA database_list through a cursor. The check should live in one place on the database helper that every data-access class already uses. Callers would then share a single definition and the duplicate copies could go away.

In JustificativaPendenteDataAccess, the methods that attach CL, PR and MO first call a private isAttached(alias). That helper walks db.getDb().getAttachedDbs() and compares each pair's first element to the alias, ignoring case. DocumentosPorSolicitacaoDataAccess has its own private isAttached, which queries PRAGMA database_list and compares column 1 of each row instead. Two ways of answering the same question about the same shared connection will probably drift apart over time. I also expect more classes to need the check.

The natural home is DBHelper, the object both classes already hold as db. I'll add a public isAttached(String alias) there, built on getAttachedDbs, the same approach JustificativaPendenteDataAccess uses now. That way DBHelper needs no cursor handling. It needs imports for Pair and List. I pick DBHelper over a protected method on ProviderDataAccess because the attach state belongs to the connection, not to any one data-access class, and DBHelper wraps that connection. Once the helper exists, I replace every call site with db.isAttached(...) in JustificativaPendenteDataAccess (CL, PR, MO) and in the three methods of DocumentosPorSolicitacaoDataAccess (F, D). Then I delete both private copies and the now-unused Pair import in JustificativaPendenteDataAccess. Other unused imports, such as Cursor or List, still need a look.

Edge cases: getAttachedDbs may return null, so the loop is guarded by a null check and the method returns false. The match stays case-insensitive, because SQLite treats schema names that way. A test should attach an alias and confirm isAttached returns true whatever the case of the alias. It should also confirm false for an alias that was never attached. Finally, calling the attaching query methods twice on one connection should not raise a duplicate-alias error.